Every backend-driven Robolectric test class repeats the same setup by hand. Each one starts the in-process backend and stops it after the test. Many also sign a user in by putting this phone's device id on a server user and storing their session in shared preferences. The copies have drifted apart. ProfileTest, ClaimTest, CouponTest, SchemeTest and SupportTest should all get this from one shared place, so new tests stay short and consistent.

ProfileTest keeps its own BackendServer field. Its setUp calls Host.startBackend(), and its tearDown stops the server and also clears the robolectric.useRealSpinnerSelection property. homeSendsAnIncompleteProfileToTheForm reaches into server.data() for the user at index 1, sets device_id to Host.DEVICE_ID, and writes user_session_id "2" through prefs(). The sibling classes do the same thing with small differences: index 0 versus a lookup by id, and commit versus apply. I am moving all of it into an abstract base class. The base class has @Before/@After methods that start and stop the server, a lookup of a user by id, signIn(id), and a static session(id) for tests that only switch the stored session.

ProfileTest then extends that base class. It keeps its own setUp and tearDown for the spinner property, and those methods no longer touch the server. JUnit 4 runs a superclass's @Before before the subclass's own and its @After after, so the server is up before any test code runs. The methods need distinct names, though. If a subclass overrode startBackend or stopBackend, the base method would not run. signIn finds users by id, not by array position. I probably need to confirm that id "2" is the same user as index 1 in the seed data. I also need to check that prefs() and signIn write to the same "MyPrefs" file. The existing tests should still pass unchanged in what they assert.